OptionViewHolder and the other list view holders extend a class named c2_2 in androidx.recyclerview.widget, which is unclear and not the standard RecyclerView holder base. They should extend RecyclerView.ViewHolder, so they build against the real library and read like ordinary RecyclerView code.

Today OptionViewHolder imports androidx.recyclerview.widget.c2_2 and extends it. It is unclear what that type is. ListItemViewHolder, MeterViewHolder, AddressViewHolder and TextViewHolder extend the same c2_2. The clear replacement is the nested RecyclerView.ViewHolder, which the adapters probably expect as their holder type anyway. I am swapping the import and the superclass only. I could add a local alias class instead, but that would keep the unclear indirection in place. The fields `binding` and `presenter` and the rest of the body stay as they are. I still need to check that the constructor's super call passes the item view, since RecyclerView.ViewHolder requires a non-null View.

This rename spans every holder, so all of them change together. TextViewHolder also moves its listener type to ServiceAccountHost. Any adapter that is typed on c2_2, and any code calling methods specific to c2_2, still needs a look. A build plus a simple adapter test should pin things down. That test would inflate each holder and confirm itemView is the view passed in.